The binding classes for the add-device screens look up their child views through a small ViewFinder helper. That helper lives in different packages depending on the file (views, viewutil, viewbinding), and in one file it has a different method name. It is hard to tell which copy a binding relies on, and the copies can drift apart. I want every binding, starting with the activity_add_box one, to use the standard child-view lookup from the androidx view-binding library the project already uses. Required-view checks and the missing-view error should behave as they do today.

ActivityAddBoxBinding already implements ViewBinding from androidx.viewbinding. Its bind method still resolves each of its thirty-eight views through views.ViewFinder.findChildViewById. The lookups sit inside a labeled missingId block. The id variable is assigned just before each lookup, and any null result breaks out, so the failure path can report the id that was not found. Each result is cast to the widget type from the layout, for example RelativeLayout for step_2a_ll and ListView for bell_lv. The foot include is fetched as a plain View and passed to CameraAddFootBinding.bind.

The problem is not in this file's logic but in its dependency. Sibling bindings import a ViewFinder from viewutil or from viewbinding, and the wire binding calls findView and uses R.ViewId constants instead of R.id. Three helpers with the same name do the same job, and the only thing tying them to the view-binding contract is convention. The androidx library already provides ViewBindings.findChildViewById, and this class already depends on that package for its interface. The simplest fix is to call the library directly.

I could instead merge the three helpers into one project-owned ViewFinder. That still leaves a local copy of something the library maintains, and it keeps the odd per-file differences alive. Pointing at the library also makes these classes match what the view-binding tooling itself would produce, which helps anyone comparing them. So in this file the change is mechanical: swap the import and the qualifier on every lookup. The labeled block, the id assignments, the casts and the foot handling stay untouched.

The main risk is semantic. I need to confirm that views.ViewFinder.findChildViewById behaves like the library version for every case these layouts hit: searching below rootView, returning null rather than throwing when an id is absent, and how it treats rootView itself. If the old helper also matched the root view, any binding whose root carries one of these ids would change behaviour, so I should check the layouts. The casts stay the same, so a tag mismatch in the layout still surfaces as a ClassCastException, as the existing comment warns. Optional lookups elsewhere, such as edit_key and edtKey in the sonic-one binding, must keep returning null quietly and must not assign id.

Other places need the same treatment. The add-box-wire, sonic-one and sonic-three bindings switch to the library call as well, and the wire binding moves from R.ViewId to R.id at the same time. After that I should search for remaining imports of any ViewFinder. If none remain, the helper classes can probably be deleted. Whether anything outside the bindings still uses them needs a look first. The build must also keep the androidx viewbinding artifact on the classpath, which it probably already does, given the ViewBinding import.

A test should inflate activity_add_box and check that bind succeeds and each field is non-null and of the expected type, including the foot binding. A second case should remove one required view, for instance step_2a_ll. It should confirm that bind fails and that the reported id is that view's, not the one looked up before it. A similar check on the sonic-one binding should confirm that absent optional key views come back null without failing the bind.